When sending the selected files, the loop in DetectReceiverActivity builds a File object for each path twice: once to make the payload and once to get the name shown in the transfer list. This is a small cleanup so that both uses come from one object and stay consistent.

For each path in SendDataActivity.centered_list, the loop calls new File(path) inside Payload.fromFile and then calls it again later to get the display name for file_name. Both calls use the same string, so they already agree. Even so, the duplication is wasteful, and if someone changes how the path is resolved in one place but not the other, the name shown in the list could stop matching the file actually sent. I am creating one File per iteration, before the try block, and using it in both places. Declaring it before the try is fine: building a File does not touch the filesystem and does not throw for a missing file. Any error for an unreadable file still comes from Payload.fromFile inside the try, as it does now.

The header message still sends the payload id and the full path string unchanged, so the receiver's parsing is unaffected. Nothing outside this loop needs to change. A test only needs to check that file_name still gets the base name of each path and that payload_ID lines up with file_name by index. Behaviour should be identical to today.